The writer parser does not compile because it still refers to the old content-object interface. `col.getContent()` now returns the unified solid-object editor type. The parser should accept that return type so it builds again and keeps setting the editing range on text objects.

In WriterParser, after the base id mask and currentOffset are advanced, the code takes `col.getContent()`, stores it in a variable typed as `ContentObject`, and casts it to `TextObject` when it is one. That call now returns `SolidObjectEditor`, so the declaration no longer compiles. Other importers and writers are moving to the same type in the same way; for example, the slideshow parser and the VML shape writer used to declare `ShapeContent` here. The fix is to retype the local variable and swap the import.

I am not going to cast the result back to the old interface, because that would only hide the type change. The `instanceof TextObject` check and the null check stay as they are, so non-text content still goes to the else branch. I still need to confirm that `TextObject` is a `SolidObjectEditor`, so that the instanceof check compiles. A test should confirm that text content still gets `setEditingRange(element, null)`.